NotificationViewModel, and the code around it, uses its live-data holders through a type called `y`, written with `o` and read with `f`. Those names are unclear, so it is hard to see that these are ordinary observable values. Anyone reading or changing the reminder settings screen has to guess what the calls do.

The enabled flag, the reminder time range and the summary text should use the standard mutable LiveData type and its usual write and read methods. That makes the code readable and lets the screen's two-way binding use the library's public API. Behaviour must stay the same.

The view model keeps three holders: `enabled`, `mutableSummary` and `mutableRange`, all of type `y`. `summary` and `range` are the same objects as the last two, typed as read-only `LiveData`. `loadInitialState` calls `o` on each holder to fill it from the manager. The range setter first updates the manager, then calls `o` again with a pair built from the values passed in. `getEnabled` returns the `y<Boolean>` itself. The reminder row binding uses that: it calls `o` when the switch changes and `f` to read the value back. In context, `o` and `f` probably act as setValue and getValue, but the names are unclear.

I will type everything as `MutableLiveData` and call `setValue` and `getValue` by name. `getEnabled` has to keep returning the mutable type, not `LiveData`. The binding writes the checked state back through it, and a read-only type would break that two-way path. `summary` and `range` stay as read-only aliases of the mutable holders, so outside code still cannot write them.

Before I settle on `setValue`, I need to check that `o` really is the synchronous setter and not `postValue`. `loadInitialState` runs in the constructor and reads the values right away, so a deferred post would change what observers see first. `setValue` expects the main thread. The range setter is probably called from UI code, but that still needs a look.

The binding class has to change with this class:
- its import
- the local variable types
- the parameter of `onEnabledChanged`
- the cast in `onFieldChange`
- the `o` and `f` calls

Its dirty-flag logic and null handling through `safeUnbox` do not change. The repository's holders move to the same type. Any other caller of `getEnabled` still needs checking.

A test should build the view model with a fake manager. Right after construction it should check that `enabled`, `range` and `summary` hold the manager's values, with the summary equal to `formatRange` of the current range. After the range setter runs, it should check that the manager received the new start and end. It should also check that `range` and `summary` reflect the passed values even if the manager would return something else.